The real-name tip dialogs are switched between their layouts with bare integers: 1 for the layout with no button row and 2 for the two-button layout. This happens across the manager and its helper callbacks. A reader has to remember what each number means. A wrong number would still compile and show the wrong dialog without any warning. I want every place that picks a dialog mode to say by name which layout it wants, using the names the tip view already documents. The parameter name in the view's mode switch should also stop implying that only one mode exists. Dialog behaviour must not change.

Today RealNameManager calls switchMode on its tip dialogs with the literals 1 and 2. It does this in the pay result tip, in the guideChange and type-1 branches of the general tip, in the first temporary tips dialog, and in the pay-stage tip. TipDialogRunnable and AuthInfoCallback do the same. ViewRealNameTip's switchMode already switches on MODE_NO_BUTTON and MODE_TWO_BUTTON. Its doc comment says MODE_NO_BUTTON shows the single button and hides the tip panel, and MODE_TWO_BUTTON shows the button row and the tip panel. The callers use the raw numbers and never refer to those names. The inline comments ("mode 2 with both a cancel button and a 'verify now' button", "otherwise mode 1") are the only link between number and meaning.

The problem is readability and fragility, not a runtime fault. Each literal has to be mapped back to the view's cases by hand. The comments assume the constants are 1 and 2, and nothing enforces that. The cleanest fix is to reference ViewRealNameTip.MODE_NO_BUTTON and MODE_TWO_BUTTON directly at every call site, and import ViewRealNameTip where it is not yet imported. I could add local constants in RealNameManager or an enum. But the view already owns the values, and a second copy could drift. An enum would also change switchMode's signature for every caller, which is more than this needs. The parameter in switchMode is currently named modeTwoButton, which reads as though it is a flag for one mode. I will rename it to mode so the signature matches what it takes.

I must keep each mapping exact. Every literal 2 becomes MODE_TWO_BUTTON and every literal 1 becomes MODE_NO_BUTTON. That holds only if MODE_NO_BUTTON is 1 and MODE_TWO_BUTTON is 2. I still need to confirm those values in ViewRealNameTip before relying on them. If they differ, the old literals were hitting other cases or the default, and this would be a behaviour change.

The branching logic stays as it is. In RealNameManager, the guideChange check uses GUIDE_CHANGE_IDCARD_NEED. The type-1 override then nests getIsLoginConfigNeedRealName and needAuth. In the first tips dialog, MODE_TWO_BUTTON is the default, with MODE_NO_BUTTON for type 1 when the login config does not need a real name. In TipDialogRunnable, the guest and type-1 overrides come after the guideChange choice, and that order is kept. AuthInfoCallback's success dialog stays on the no-button mode. There may be other switchMode callers outside these files still passing literals. I will search for them so the convention is applied everywhere, and I will leave literal values elsewhere alone.

A test should confirm the visible layout for each path is unchanged. A useful unit check is that MODE_NO_BUTTON hides mBtnLayout and shows mBlankView after switchMode. For MODE_TWO_BUTTON, the check is that the button row and tip panel show. The type-1 branches should be covered with the login config needing and not needing a real name, and with needAuth true and false. Each case should end in the same mode it ends in now.